When an ANT+ sensor is bound on an M3 bike computer, the pairing file written back to the device marks the new sensor as connected. An earlier bound sensor of the same type stays marked connected too. The sensor list screen shows binding one sensor as unbinding the others of its type, so the device ends up with two heart-rate sensors "connected" where the user saw only one. The file written to the device should match what the screen shows.

Right now sendPairing in M1ViewModel takes the fetched antDeviceList, sets the chosen sensor's state to the requested ConnectState, and serializes the whole list into the pairing XML. The comment says the fetched list keeps each state as sent, so later writes carry the earlier changes. Nothing touches the other entries, though. With "HRM 0" already CONNECTED, binding "HRM 1" (same deviceType 120) writes both as CONNECTED. The screen has already moved HRM 0 out of the bound list. The simplest fix sits in the same onEach pass. When the requested state is CONNECTED, every other entry with the same deviceType goes to INIT. Unbinding affects only the target, and sensors of other types, like the PWR entry with deviceType 11, are left alone. I am not adding a separate clean-up pass elsewhere. Keeping it here means the in-memory list and the written file stay in step for the next write, just as the existing comment relies on.

For the test, I extend antSensorsListFromPairingConnectAndDisconnect. I seed an extra "HRM 0" item with state CONNECTED and signal -65. After binding HRM 1, the file should show HRM 1 CONNECTED and HRM 0 back to INIT, with its name, type and signal unchanged. The later PWR 2 steps should still run as before, which shows that the other type is not affected.